The mDNS diagnostics hook reports the service type and instance name in the wrong slots. Implementations that log or record resolves, browse timeouts and resolve failures show each value under the other's label. The value named "hostname" on resolve is also really a resolved address. The hook's declared parameter order and names should match what is actually passed, so diagnostic output is labelled correctly. Existing no-op and default behaviour should stay the same.

Today `MdnsDiagnosticsHook` declares `onResolved`, `onBrowseTimeout` and `onResolveFailed` with `serviceType` first and `instanceName` second, and `onResolved` takes a third value called `hostname`. The four-argument `onResolved` default forwards to the three-argument one in that same order, and `NOOP` mirrors it. All of these parameters are nullable Strings, so the compiler cannot catch a swapped order. My reading is that the call sites probably already pass the instance name first and a resolved address third, which would explain the mislabelled diagnostics. I still need to look at each caller to confirm that before I decide to fix the declaration instead of the callers.

If that holds, the least disruptive fix is to reorder and rename the interface parameters to `instanceName`, `serviceType`, `address`. I would update `NOOP` and the default overload so it forwards as `onResolved(instanceName, serviceType, address)`, and I would keep the existing comment that the default drops the address lines. Reordering the callers instead would leave a misleading name in the signature. Any implementations elsewhere will still compile because the types are unchanged. I still need to look at their parameter names and logging, since they may have compensated for the old order and would now swap the values back. A test should use a recording hook and check three things: a resolve delivers the instance name in the first slot and the service type in the second, the default four-argument overload forwards to the three-argument version in that order, and the timeout and failure callbacks follow the same order.